Native-ad material reporting to analytics cannot be switched on or off from the server today. The placement config should decide whether it is enabled and on what percentage of devices, so the volume of reports can be tuned without shipping a new build.

When the all-placement config arrives, saveAllPlacemenToMemroy clears adPlacementHashMap and returns early if the places list is null or empty. Otherwise it caches each placement by ID. Nothing in that path passes anything to the material reporting code. I am giving AdAllPlacement a materialReportEnable boolean and a materialReportRate int, and the values have to reach MaterialHelper. The natural place is this method, because every config load already goes through it.

I am setting MaterialHelper's enable flag and rate before the empty-places check. An early return would otherwise skip them, and a config with no placements should still be able to turn reporting off. If the server omits the fields, they probably deserialize to false and 0, which disables reporting. That seems like the right default, but it still needs a check. MaterialHelper's setters and the way it applies the rate live elsewhere and need a look. A test should load a config with empty places and confirm the flag and rate are still applied.